In the major-selection sheet, tapping "加入志愿表" on one major changes that row's label to "已加入志愿". When the user scrolls to other majors, that marked state turns up on rows that were never added, because views are reused. The mark should belong to the major that was actually added and stay with it. Every other major should keep the plain "加入志愿表" label, including after scrolling back and forth.

Today the click handler in DiaMajorAdapter looks at the visible text of idZyAddNo. If it reads "加入志愿表", it swaps in the action background, the "已加入志愿" text and the chose_ic image. The bind step sets tuition, subject requirements and rank, but it never touches these three views. So whatever a recycled view showed last carries over to the next row. The sheet shows one major at a time, so the first row's view is handed to the others as soon as the user scrolls, and they all look added. The label is the only record of the choice, so nothing survives the rebind either.

I want the state to live on the row itself. Zy already has zyb_selected, so on click I set it to 1 next to the visual switch. The bind then draws both branches every time: 1 gives the added look, anything else resets the background to null, the text to "加入志愿表" and the image to ic_layout_icon. The click check still compares against the text, so that literal has to match the one the bind writes. I update the comment to say so. The switch stays one-way, as before. A test should add the first major and scroll through the rest, checking that each shows "加入志愿表". It should then scroll back and confirm the first still shows "已加入志愿".